In the Robolectric tests, the player screen's MediaController never connects: nothing answers its bind to the media session service, so the screen only ever shows the radio title. Tests need the session service to be bound the way Android would bind it, so that they can check the offline state, a played track, and next/previous moving through the queue.

Today the test host's ServiceHost only pumps explicitly started services, taken from shadowOf(context).nextStartedService. A MediaController connects by binding with MediaSessionService.SERVICE_INTERFACE, and Robolectric does not answer that bind unless a binder has been registered for the component. So the controller stays unconnected and the player UI never reflects playback. I will add a helper, bindMediaSession. It builds RadioService with an intent that carries that action and the service's class, creates it, and registers the binder that onBind returns for that component through setComponentNameAndServiceForBindService. The binder is what the session hands a controller. I prefer this to starting the service by hand, because it is the bind path that the real controller takes.

ServiceHost also calls the helper in its init. It stores the resulting controller in running, under the service's class name, so that the service is bound before anything pumps. MainActivityTest binds it itself and destroys it in @After. Other pieces probably need changing as well. The session callback must grant trusted controllers the default player commands. The queue result has to be posted to the main looper. Tests should check that the player shows the offline text at first, then the played track's title, and that after pausing, next and previous move between the queued tracks.